In the chat screen, every permission check for the microphone, camera and storage uses a callback parameter named `code`, or `code2` in the nested case. The name suggests a numeric result code, but the value is a boolean saying whether the permission was granted. That makes the record, video call, camera image, camera video and file attachment handlers harder to read, and it invites mistakes when the nested camera-then-microphone check is edited. Rename these callback parameters so they say what they mean. Behaviour must stay exactly as it is.

In the chat fragment, several click handlers call `checkAndAskPermission` on the hosting `AltoAppCompactActivity` and pass a trailing lambda. That lambda gets one value, which the code tests directly with `if (code)`, so it is a boolean for whether the permission was granted. Even so, the parameter is named `code` everywhere. In the video call path, where the camera check wraps a microphone check, the two are called `code` and `code2`. These names hint at an integer request or result code, and they say nothing about which permission the flag belongs to.

The fix is only a rename. In the single-permission handlers (the record button, the camera image and camera video buttons, and the pre-S_V2 storage branch of the file picker) I plan to call the parameter `granted`. These lambdas are separate from each other and none is nested, so one plain name is enough and it reads well next to `if (granted)`. The nested video call block needs two names that tell the flags apart, so there I will use `cameraGranted` for the outer one and `micGranted` for the inner one. I could use Kotlin's implicit `it` instead, but in the nested case the inner `it` would shadow the outer one, and that is exactly the confusion I want to remove. Explicit, meaningful names are clearer.

In the record handler, the flag is also passed on to `RecordToggleCallback(this).invoke(...)`. That argument has to be renamed along with the parameter so the call still compiles and still passes the same value. Inside that branch it is always true, because it sits under the `if`, and that stays the same. Nothing else changes. The else branches still call `showEnableMicPermissionDialog`, `showEnableCameraPermissionDialog` and `showEnableStoragePermissionDialog` exactly as before. The SDK check around the file picker is left alone, and so are the safe casts with `as?` and the `?.` calls on the activity.

Lambda parameter names are local to each lambda, so no other file is affected. The signature of `checkAndAskPermission` stays the same. It would be worth a quick look through the rest of the project for other callers that still use `code`, to keep naming consistent, but that is optional and not part of this change. I should make sure no rename shadows an existing property in the fragment. `granted`, `cameraGranted` and `micGranted` probably don't clash with anything, though the compiler would not warn if they did.

Because behaviour is unchanged, I don't need new tests. It is enough that the code compiles and any existing UI or permission tests still pass. If anyone checks this by hand, the thing to confirm is that in the video call path, denying the camera still leads to the camera-denied handling and denying only the microphone still shows the mic dialog. That shows the outer and inner flags weren't swapped during the rename.